When a test starts the app through its launcher activity, none of the content providers declared in the manifest exist. On a real device the system creates them when the app's process starts, before any activity runs. Code that depends on a provider, such as a startup initializer or a query against the app's own authority, breaks or behaves differently under test. Launching from the launcher should match real process startup.

Right now startFromLauncher gets the Application from RuntimeEnvironment, resolves the ACTION_MAIN/CATEGORY_LAUNCHER activity for the app's package, starts it with start(main), and passes the result to followActivities. Robolectric creates the Application but leaves content providers to the test. So any provider declared in the manifest is never instantiated, its onCreate never runs, and it is never registered under its authority. The fix belongs in startFromLauncher, before the launcher activity is resolved, because that method is what stands in for the app's process starting.

I'll ask the PackageManager for the app's own PackageInfo with GET_PROVIDERS and call Robolectric.buildContentProvider(...).create(provider) for each ProviderInfo. Passing the ProviderInfo, not just the class, keeps the authority and the rest of the manifest metadata. Loading the class by name needs an unchecked cast, so I'll suppress that warning. I'm reading the list from the manifest rather than asking callers to name providers, because naming them would drift out of sync with the manifest. One open question is whether info.providers can be null when the manifest declares no providers. I'll need to check that. A test should launch an app with a declared provider and confirm a resolver query against its authority reaches it before the first activity's onCreate.